The Robolectric test helpers for finding fragments, re-laying out a RecyclerView and reading tab titles are copied across several test classes. SurveyRun and ReportRun each have their own fragment/allFragments/collect/layout. CaseLossAssessTest has its own tabs, laidOut and a flatter fragment lookup that misses child fragments. The copies have drifted: the layout heights differ, and only some lookups search nested fragments. These helpers should live once in the shared CommonRun utilities so every module's tests behave the same and new tests can reuse them.

Today SurveyRun and ReportRun both define fragment, allFragments and a private collect. These walk the support fragment manager and recurse into each added fragment's child fragment manager. Both also define layout, which measures and lays out the list at 480 by 4000 and then calls CommonRun.idle(). CaseLossAssessTest has a weaker fragment that only looks at the top-level fragments and uses an unchecked cast. It also has laidOut, which takes a root and an id and lays out at 480 by 8000, and tabs, which reads each custom tab view's item_textView from the TabLayout under R.id.tab.

I'm putting the recursive fragment search, allFragments, layout and tabs into CommonRun as public static methods. This beats keeping per-module copies or having one module's tests depend on another's. For layout I use the 8000 height, the larger of the two in use, so more rows get bound. I need to check that the callers coming over from the 4000 version don't depend on fewer rows being bound, for example by counting children. In fragment I use type.cast instead of an unchecked cast, so the SuppressWarnings is no longer needed. tabs takes a root view rather than an activity, which keeps it independent of any one module's R.id.tab. It assumes every tab has a custom view with com.view.widget.R.id.item_textView and will throw otherwise, as the old private version did.

The callers change with it. CaseLossAssessTest calls CommonRun.tabs(main.findViewById(R.id.tab)), and caseRow uses CommonRun.layout on the recyclerView found under CommonRun.fragment(...).requireView(). ReportRun and SurveyRun drop their copies and call CommonRun.layout. Other callers of SurveyRun.fragment or ReportRun.fragment probably exist and still need a look. Unused imports go in each file. The existing tests are the check: the case-loss tab counts still wait for "(" and the attachment grids still find their tiles.